The class detail screen takes the staff line straight from the class's instructor. It shows the name only when a staff member is assigned and ignores the gym's class settings and any assistants. It also says nothing to the client about what booking this class would do for them. The staff section should follow the gym's class settings and include assistants. A user line should tell the client what booking means for them. Both should update when the class shown changes.

Today showClass writes the class_detail_staff text itself. It casts classEntity.instructor to Attendee.AssignedStaffState and falls back to an empty string, so the fragment is making a presentation decision. That cast is too narrow. It cannot take the gym's class settings into account, and it never sees classEntity.assistants. Nothing fills class_detail_user at all.

The view model now exposes classStaffViewModel and classUserViewModel. It feeds them from the class entity and from getClassSettings, so the fragment should only observe them. I'll observe classStaffViewModel.name into class_detail_staff. I'll observe classUserViewModel.userTextId into class_detail_user with setText, since it is a string resource id rather than text. The direct write in showClass goes away, and so does the Attendee import, which becomes unused. Keeping the old cast next to the observer would have two writers racing on the same TextView. Extending the cast inside the fragment would duplicate logic that belongs with the settings. The observers sit with the other viewLifecycleOwner observations in onViewCreated, so they are torn down with the view.

There is an edge case: if no gym is selected, the settings flow errors and is caught. The staff text probably stays at whatever ClassStaffViewModel starts with, and that still needs a look. The class_detail_user TextView must exist in the layout. A test should open a class detail and check two things. The staff line should show the assigned teacher's name. The user line should show the expected booking text. The existing status assertion, like the one in BookTabTest, should keep passing.